When a database object is turned into a cloud value and reading its table fails, the failure should surface as the project's usual runtime error. It should keep the original message and cause, and errors that are already of that kind should not be wrapped a second time. Callers then handle one error type.

In CloudValue, a value that is a DBObject is passed straight to GMSpl.getDBTable. The result is stored with data type TYPE_DB. Any failure from that call goes to the caller as-is. Probably getDBTable can now throw a general Exception, and the surrounding method cannot or should not declare that. Callers of this conversion are likely written for RQException only. I still need to check getDBTable's signature and the enclosing method's throws clause.

I don't want to widen the method signature and push checked exceptions onto every caller. So I catch around that one call and convert. An RQException is rethrown unchanged, so its message and cause are not nested twice. Any other exception becomes a new RQException that carries e.getMessage() and keeps e as the cause. That means importing RQException. A test should check three things: an RQException from getDBTable reaches the caller as the same instance; a checked exception arrives wrapped with the same message and cause; and on success the data type and value are still set as before.